On the inspection plan screen, deleting a plan and leaving the screen before the server responds can crash the app. The delete callback still tries to dismiss the progress dialog through an activity that is gone. When the fragment is no longer attached, a late success or failure response should simply be ignored.

In InspectionPlanFragment, volleyDeletePlanResponseContent handles both outcomes of the delete request by casting getActivity() to BaseActivity and calling dismissProgressDialog(). On success it then checks for response code "200" and reloads the current month's plans. The request runs asynchronously, so the fragment may already be detached when it completes. In that case getActivity() returns null and the dismiss call throws a NullPointerException. The cast itself passes on null, so the call is where it fails. I return early when getActivity() is null, at the top of both responseSuccess and responseFail. That also skips the reload and anything else after the dismiss, which only makes sense while attached. I check getActivity() directly rather than isAdded(), because the null is the exact condition that crashes.

Other Volley callbacks in this fragment probably have the same pattern and still need a look, but this delete path is the one I'm fixing here. A test should detach the fragment, then fire both callbacks and confirm neither throws. With the fragment attached, the dialog should still be dismissed and the month's plans reloaded on a "200" response.